After UserHome goes to the background and comes back, the "no internet" screen no longer opens when connectivity drops. Stopping the activity stops the connectivity monitor, but nothing restarts it unless the activity is created again. The screen should react to a lost connection every time UserHome is visible, not only on its first launch.

Right now the Tovuti connectivity monitor is registered only during the activity's setup, near the cafeteria ticket listener and the app version check, so it runs once per creation. In onStop, Tovuti.from(this).stop() is called, but it comes after unregisterReceiver(bluetoothStateReceiver). The comment notes that unregisterReceiver throws when the receiver isn't registered, for example on a second onStop without a new onCreate. When that happens the empty catch swallows the exception and the stop call is skipped. So the monitor only works on the first visible period, and its stop is sometimes skipped.

I'll move the monitor registration into a new onStart override, so each start pairs with the stop in onStop. In onStop I'll call Tovuti's stop before unregisterReceiver, so a throw from unregistering the Bluetooth receiver can't prevent the monitor from being stopped. I'll shorten the comment to match. Registering in onResume would also work, but onStart and onStop are the matching lifecycle pair. A test should put the activity in the background, bring it back, cut connectivity, and check that NoInternetActivity launches. It should also check that repeated stop and start cycles don't throw or stack up duplicate listeners.